The hot feed's cached list now yields its moments as one bean type, but the recommended left/right "AB" items still hold moments as the older hot-moment bean. The two don't line up. Recommended items should carry the same moment type the hot list produces, so they can be built straight from it.

Right now RecommendAbItemEntity keeps a List<HotDynamicBean> in moments, with a matching getter and setter. HotDynamicListBean's getDataItem turns the stored MOMENTS JSON into a list through a fastjson TypeReference and caches it in a @Transient field. That bean is switching its element type to HotDBean, which sits in the same dynamicBean package. Once it does, anything passing getDataItem into setMoments stops compiling unless this entity switches too. I could convert between the two bean types at each call site, but that means mapping code for what is the same moment. Changing the element type here, along with the getter, the setter and the now-unused import, is cleaner.

The type, hotPage and TYPE_RIGHT_AB fields stay as they are. I still need to check the adapters and fragments that call getMoments or setMoments, and whatever still refers to HotDynamicBean. Rows already cached in MOMENTS were written from the old bean, so I should confirm they still parse into HotDBean. A test should store a moments JSON string, read it back through getDataItem, hand the result to setMoments, and check that the fields come out intact.